Several public names in the kiosque code are misspelled: getKiosquePublicaitons, setKisoqueChangeListener and ContentPackageHelper.getFormattedPubicationDate. Callers and tests must repeat the typos, which makes the API hard to find and easy to mistype. Give these methods correctly spelled names.

TWKiosqueManager exposes the last refreshed publication list through getKiosquePublicaitons, which returns null before the first successful refresh, and registers its listener through setKisoqueChangeListener. ContentPackageHelper has getFormattedPubicationDate. Each misspelling leaks into every caller: SideMenuMainActivity sets the listener, TWCoverKiosqueFragment formats dates in three branches, and the tests read the publication list. In that fragment I also fix the private field mReaderHarBar, whose name is unclear, to mReaderHeaderBar so it matches its view id, readerHeaderBar.

I rename outright instead of keeping deprecated aliases. The callers I know of are in this codebase, and a leftover alias would let the typo come back. Behaviour stays the same; only names change. So in this test every getKiosquePublicaitons call becomes getKiosquePublications, including the await condition and the assertions on size and toString. The existing assertions are enough to show the rename compiles and nothing moved. I still need to search the project for other uses of the old names, since a missed caller will fail to compile.